Several private methods in the BLE remote service carry stray numeric suffixes: `initialize2` and `stopRemoteDeviceResolvers2`. Their names no longer match the text their own log lines print ("initialize()", "stopRemoteDeviceResolvers()"), and the comments that mention them repeat the odd names. This makes the code harder to read and harder to search. When someone greps a log message, they do not land on the method that produced it. The methods should have their plain names, and the comments should agree. Behaviour must stay exactly the same, since this is a naming cleanup only.

Right now `initialize2()` is called from `onCreate`. If it returns false, the service logs a failure and calls `stopSelf()`. `stopRemoteDeviceResolvers2()` is called in two places: in the scan-timeout path after `stopLeScan`, and in the explicit stop-scan path. The first log call in each method already prints the unsuffixed name. Two comments also mention the suffixed names. One explains that `rxParser` is created in `initialize2` during `onCreate`. The other explains that resolver threads are tracked so `stopRemoteDeviceResolvers2` can interrupt and join them. The reason for the suffixes is unclear. Nothing in the code appears to depend on them.

The plan is to rename both methods to `initialize` and `stopRemoteDeviceResolvers`, then update every call site and both comments. Adding a thin alias or keeping the old names would leave the confusion in place. Both methods are private, so no callers outside this class can be affected. Before renaming, I need to confirm the class doesn't already declare an `initialize()` or `stopRemoteDeviceResolvers()` with the same signature. A collision would fail to compile, or worse, resolve to a different method. The same suffix cleanup applies across the codebase in the same spirit: the SPP service's `stopRemoteDeviceResolvers3` and `onFoundDevice2`, the reader's `tryConnect2`, and the sensor reader's `backupSettings2`/`restoreSettings2`. Those get fixed alongside this one.

Since this is a pure rename, there is no new logic to test. The class compiling is the main check. A quick run of the existing flow is also worthwhile. That means service creation with and without an adapter, plus starting a scan and letting it either time out or be stopped. The run should confirm the service still stops itself when initialization fails, resolver threads are still stopped at scan end, and the "scan stopped" message still goes out.